In ActionProcessButton, the endless progress drawer exposes its drawing and bounds methods under the odd names draw2 and setBounds2. These names are confusing and don't say what the methods do. They should carry plain, conventional names, with no change in behaviour.

The endless-mode drawer, an inner helper class of ActionProcessButton, has a method that paints the progress bar onto a canvas and another that stores left, top, right and bottom into its bounds rect. They are named draw2 and setBounds2. It is unclear why the "2" suffix exists; nothing in the class seems to need it. The button calls draw2 from its draw path once progress is above zero, and calls setBounds2 from layoutEndless. There it places the strip at the bottom of the button, offset by the layer_padding dimension.

I'll rename them to draw and setBounds and update both call sites in the same class. This is a pure rename, so behaviour stays identical. I still need to check whether the drawer extends something like Drawable, where these names would become overrides with different signatures or visibility. I also need to search the project for any other callers of the old names. A test only needs to confirm that endless-mode rendering and layout still work after the rename.